The road-information screen refreshes traffic data on a 20-second cycle, but nothing checks what happens when the screen is paused. It should send no requests while in the background. On return it should ask once straight away and then pick up the 20-second cycle again.

The existing test in RoadInformationTest waits for three answers to arrive. It then steps the main looper a second at a time for 45 seconds, giving the server about 100 ms of real time to answer after each step, and expects two refreshes. That covers the running screen only. A repeating task left on the handler while the activity is paused would keep querying the server for a screen nobody sees. After resume there could also be no refresh, or a doubled schedule. The screen code probably needs to stop and restart the refresh cycle in its lifecycle callbacks, and that still needs a look.

I'm moving the stepping loop into a runFor(seconds) helper so the paused stretch uses exactly the same clock. The test then pauses the controller, resets the counter, runs 45 seconds and expects zero answers. After resuming it waits for exactly one answer, which shows the immediate request on resume.